The todo list screen no longer builds against the reworked base activity and shared libraries. It still overrides the old data callback that takes a JsonObject. It checks login and opens the login screen through base-class helpers that are gone, and it starts the maintenance, repair, violation and insurance screens through launch helpers that are also gone. The screen must compile again with the same behaviour. A logged-out tap should go to login. A logged-in tap should open the right screen, passing the same select-type extra as before.

Right now CMYTodoListActivity overrides onDataReceived(JsonObject) and does nothing in it. In onClick it calls isLoggedIn() and startFastLogin(). When the user is logged in, it builds an Intent and routes by view id. Maintenance puts key_intent_select_type 1 and starts CMYBookSaActivity through startActivityWithIntent. Repair starts CMYLaunchRepairActivity. Violations put type 2 and start CMYIllegalActivity. Insurance uses startActivityOf(DTDInsureActivity.class). Other activities are moving to the same contract. CMYGoGuideActivity already overrides handleResponse(JsonObjectWrapper), asks CMYApplication.getInstance().getAccountManager().isLogin() for login state, and launches through startNewActivity with either a class or an intent set up with setClass(mContext, …).

I follow that pattern here instead of adding local shims for the old helpers, so every screen uses one API. I change the imports to JsonObjectWrapper, CMYActivity and CMYApplication from the manager packages. The response override stays empty. The login redirect calls launchLogin(), which I take to be the base activity's replacement for startFastLogin. That is worth confirming, since it is the one call the guide screen doesn't show. The maintenance, repair and violation activities are referenced by their fully qualified com.evravex.manager.activity names, because they are not imported. The type extras must still be put before launch, and repair still sends no extra. A test should check three things: a logged-out click reaches login whatever button was pressed, each button sends the expected component and key_intent_select_type value, and the insurance button opens DTDInsureActivity.